The path-selector binding classes look up child views through a project-local helper in the views package (ViewFinder). They should use the standard AndroidX view-binding lookup instead, so they stop relying on a custom utility and behave like ordinary view-binding code. The check-then-throw behaviour must stay as it is.

Each binding class, including DialogPathSelectMlhBinding, resolves its children inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out when the result is null. Only the helper call is at issue. AndroidX already provides ViewBindings.findChildViewById for this purpose, and it is presumably what ViewFinder imitates. I'll confirm that ViewFinder's lookup matches it before relying on that. I'll keep the casts, the null checks and the missingId flow exactly as they are, so a missing id still ends up at the same error path.

The swap has to happen in every binding class that uses ViewFinder: the dialog, activity, files list, empty list, more-choose, item rows and toolbar. Each one gets the androidx.viewbinding.ViewBindings import and loses the views.ViewFinder import. Once no caller remains, ViewFinder is probably dead code and may be removed, but I'll search the project first. The viewbinding dependency also needs to be a version that includes ViewBindings. A test should inflate each layout and bind it without error. It should also check that binding a root missing framelayout_dialog_show_body_mlh still throws.